The request manager wrapper around Glide uses unclear one-letter method names and parameter types that don't match the library's public API. That makes the overrides hard to read and their link to the parent methods hard to verify. The methods should use Glide's real names so they are readable and clearly override the intended methods.

GlideRequestManager overrides b(), d() and a(h_2), and it is unclear which library methods these are. The first two cast the parent's result to GlideRequestBuilder, and the comment says that cast depends on as() always creating that builder. The third wraps any options that are not already GlideRequestOptions before passing them up. By their behaviour, these are Glide's asGif(), downloadOnly() and setRequestOptions(RequestOptions), so I'll give them those names and that parameter type.

This can't be done in this file alone. GlideRequestOptions and GlideRequestBuilder need the same treatment, with real names such as centerCrop and diskCacheStrategy and proper return types. Callers like StickerAdapter also need updating, for example asBitmap().load(), into(), clear() and Glide.get().clearMemory(). Otherwise @Override and the call sites will fail to compile. I'll keep the instanceof wrapping exactly as it is and leave the declared RequestBuilder return types alone.

A test should check three things. Passing a plain RequestOptions to setRequestOptions should store a GlideRequestOptions built with apply(). Passing a GlideRequestOptions should keep it unwrapped. asGif() and downloadOnly() should return GlideRequestBuilder instances, so the casts never fail.